The protobuf response classes, ResponsePhoneNoPlatformBindCheck among them, call the protobuf runtime through single-letter methods such as `ByteString.a`, `input.y()`, `input.k()`, `output.c(...)` and `bs.g()`. What these do is unclear, and the same letter means different things on different receivers. Reading, reviewing or checking the parse and serialize paths against the protobuf library is guesswork. I want these classes to use the runtime's standard, descriptively named API: reading tags and fields, writing fields, computing sizes, UTF-8 handling and the empty ByteString. The wire format and behaviour must stay exactly as they are.

Today this message class parses by looping on `input.y()` as the tag reader. It reads the four int fields with `input.k()` and the error message with `input.e()`, and it collects unknown fields into a `ByteString.Output` obtained from `ByteString.h()`. In the finally block it calls `unknownFieldsCodedOutput.b()` and then stores `unknownFieldsOutput.c()` as `unknownFields`. `writeTo` uses `output.b`, `output.c` and `output.a`, and `getSerializedSize` uses `CodedOutputStream.f`, `.h` and `.c`. `getErrorMsg` in both the message and its builder decodes with `bs.g()` and caches only when `bs.c()` is true. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the protobuf semantics from context.

The trap is that the letters are not consistent across types, so I can't swap them mechanically. `c` is an int32 write on the output stream, a bytes-size computation as a static on `CodedOutputStream`, a UTF-8 validity check on `ByteString`, and the to-ByteString conversion on `ByteString.Output`. `b` is a message write when it takes a field number and a message, a raw write when it takes only `unknownFields`, and a flush when it takes no arguments. I have to resolve each call from its receiver and arguments. The raw case matters most: `output.b(this.unknownFields)` must become `writeRawBytes`, not `writeBytes`. Unknown fields are already tagged, and adding a tag and length would corrupt the output and disagree with `size += unknownFields.size()`.

I'm renaming the call sites to the runtime's real names: `ByteString.EMPTY`, `newOutput`, `readTag`, `readInt32`, `readBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `writeMessage`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size` and `computeBytesSize`. I'm not adding alias methods that keep the letters alive, because that would preserve the confusion and add a layer to maintain. The prompt sub-builder type also becomes `LZModelsPtlbuf$Prompt.Builder` instead of `PromptBuilder`, since that is probably what `toBuilder()` returns. I still need to check the prompt `readMessage` call and the merge call in case 10, because they fall outside the parts I'm touching and may use the old names too.

`writeTo` and `getSerializedSize` have to stay in step field by field. `writeInt32` pairs with `computeInt32Size` for fields 2 to 5, `writeMessage` pairs with `computeMessageSize` for field 1, and `writeBytes` pairs with `computeBytesSize` for field 6, which still goes through `getErrorMsgBytes`. The has-bit checks, the masks and the tag case values 10 to 50 stay untouched, as does the rule that an unset field is skipped while an explicit 0 is written. The UTF-8 caching rule also keeps its shape: always return the decoded string, and replace the bytes only when they are valid.

The same substitution has to be made in the other message classes. Those include ResponseManageLizhiPost, ResponseLikeNotifys and ResponseRecordTemplateRank, and some of them also use `CodedOutputStream.a(...)` for what is `newInstance` and `input.a(PARSER, registry)` for `readMessage`. Further classes probably follow the same pattern, so I'll search for the remaining single-letter calls on these protobuf types instead of trusting a list.

A test should do a byte-for-byte round trip. It should build bytes carrying all six fields plus one unrecognised field, parse them, serialize again, and expect identical output, with `getSerializedSize` equal to the written length. It should check that the default instance has empty `unknownFields` and serializes to zero bytes, and that a second prompt occurrence is merged rather than replacing the first. For field 6, `getErrorMsg` should return the decoded text, and after one call with valid UTF-8 the cached field should hold a String. With invalid bytes it should keep the ByteString.